CountryActivity, along with other activities, wraps findViewById results in explicit casts to concrete widget classes such as LinearLayout. These casts are redundant and tie the code to particular layout types. Remove them so that view lookups rely on the generic return type and read more cleanly.

Right now CountryActivity casts the ad_view lookup to LinearLayout, even though it stores the result in a ViewGroup. That cast does nothing useful. Since the activity extends AppCompatActivity, findViewById is generic and infers the target type. Worse, the cast adds a risk: if the layout ever changes ad_view to a FrameLayout or another container, the code would throw a ClassCastException at runtime, even though only ViewGroup behaviour is needed. I'll remove the cast and then the LinearLayout import, which will have no other use. The same kind of redundant casts are in MainActivity2 and MyActivity, so I'll handle all of them in one cleanup.

Nothing else changes. The try block around building MyAdView and adding it still swallows failures, as the comment says. If the lookup returns null, the result is the same with or without the cast. I don't expect to need a new test. The check is that everything compiles, the picker still opens, and the ad still attaches to ad_view.